The timed video alarm PendingIntents for AlarmDayVideoService are built with FLAG_IMMUTABLE in both video activities and in the service. That flag probably does not fit the SDK level or build setup this project targets. The wanted outcome is that scheduling and cancelling the day-video alarm builds its PendingIntents with only FLAG_UPDATE_CURRENT, identically everywhere, so alarms still schedule, fire and cancel as before.

Right now scheduleAlarm and the cancel method in VideoViewActivity each build the same PendingIntent. Both use PendingIntent.getService with the shared requestCode, an Intent for AlarmDayVideoService, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The cancel path depends on that match: AlarmManager.cancel only finds the alarm if the PendingIntent is equal, and the comment there says so. VideoPlayerActivity builds the same PendingIntent in its schedule and cancel paths, and AlarmDayVideoService builds it in its cancel path. FLAG_IMMUTABLE only exists from API 23, so it is probably the flag that does not fit this project's SDK level or build. I will drop it and keep FLAG_UPDATE_CURRENT alone.

I could drop it only where it causes trouble, but I would rather change every site together: both methods here, the two in VideoPlayerActivity and the one in AlarmDayVideoService. That way all five construct their PendingIntents the same way, and nothing depends on whether flags count toward the equality match. Nothing else changes: request codes, the intent target, the calendar logic and the START_ALARM pref are untouched. One edge still needs a look: Android 12 and later require an explicit mutability flag, so I should check the project's targetSdk before relying on this. A test should schedule an alarm from one activity and cancel it from the other or from the service, and confirm that nothing is left pending and START_ALARM ends up false.